In SettingsViewModel, the method that builds the settings view state copies the view-state provider and the nav-bar button coordinator into local variables before it checks injectedTableId. These aliases only add noise around the getSettingsView call and make the method harder to read. The method should read the fields directly, and its behaviour should stay exactly the same.

Right now the method stores aInjectedTableId into injectedTableId. It then copies viewStateProvider and navBarButtonCoordinator into the locals staticViewStateProviderIntf and settingsNavBarButtonCoordinatorIntf, reads injectedTableId into str with the uninitialized-property check, and finally calls getSettingsView through the locals. The locals are used only once, in that call, and nothing in the method reassigns the fields in between. So calling this.viewStateProvider.getSettingsView and this.navBarButtonCoordinator.getNavBarFlatRightHandButtonTitle(str) directly is equivalent.

Order of evaluation changes only in that the two fields are now read after the str null check instead of before it. The receiver is read first, then the arguments, and the str null check still runs before the call. The checkNotNullExpressionValue on the result and the later str2 handling stay as they are. I am not folding the str null check into the call, because that check has to keep throwing the uninitialized-property exception. Nothing else has to change. A test should pin down that the returned view state still carries the page title, the flags, and the right-hand button title obtained for the injected table id.